The receiver screen uses the old immersive toggle of the status bar helper, which is being reworked so that "immersive" means a transparent status bar and cutout layout on Android 9+. The screen should keep going fullscreen only when it dismisses on broadcast, and restore afterwards.

Right now `onInitialized` calls `StatusBarHelper.setImmersiveEnabled(shouldDismissOnBroadcast())` and then `adjustActivity(getActivity())`. `onDestroy` turns the flag off before `super.onDestroy()`. `StatusBarHelper` is being restructured. A new compat class, used only on API 28 and later, lays the window into the short-edge cutout and draws content under a transparent status bar. Dialog code now takes the status bar height from the helper. With that split, "immersive" names the compat status-bar behaviour. What this fragment toggles is the fullscreen state, so I'm switching both calls to `setFullscreenEnabled`.

I'm not adding version checks here. The arguments, the order (set the flag, then adjust the activity) and the reset in `onDestroy` all stay the same. The reset still runs even when receiver registration was skipped because there was no activity, which is what the existing comment expects. Any other callers of the old setter probably need the same rename, so I'll search for them. A test should check that the fullscreen flag matches `shouldDismissOnBroadcast()` before `adjustActivity` runs, and that it is false after `onDestroy`.